The parking return-photo confirmation screen no longer compiles against the current view binding and view model. The confirm and retake buttons now have different binding names, and the view model exposes its loading and result states through getter methods rather than properties. The screen must build again and keep its behavior: the progress indicator, result handling, confirm and retake actions, and the back-press snackbar.

Right now the activity reads `viewModel.loadingState` and `viewModel.resultState` as properties to drive `setProgressVisible` and `handleRegistrationResult`. It also wires click handlers onto `binding.confirm` and `binding.retake`, and anchors the back-press Snackbar on `binding.confirm`. Those names no longer match. The layout's buttons now come out of view binding as `confirmButton` and `retakeButton`. The view model is probably consumed through `getLoadingState()` and `getResultState()` accessors, the same way other screens call `getWithdrawResult()` or `getCardList()`. So this is a rename for compilation and not a logic change. The crashlytics logs, the pre-API-29 uri handling and the `requestParkingPhoto` call stay as they are.

I am not adding aliases in the layout or view model to keep the old names. Following the current binding and accessor names matches how the sibling activities are being updated, for example LostPhotoConfirmActivity, which already uses `confirmButton`. I still need to check whether the getters return nullable LiveData values. If they do, `setProgressVisible(it)` and `handleRegistrationResult(it)` may need a null default, as PersonalInfoModifyActivity uses `it == true`. A test should check that tapping confirm triggers the upload, that tapping retake still works, and that back shows the snackbar without finishing the screen.